The shared two-argument composable lambda class, and the lambda classes around it, are typed against short, unclear names for the function interface, the composer, the unit value, the modifier and the composition-local map. The composer methods are called through single-letter names such as X, a0 and k. This makes the bodies hard to read and review, and hard to match against the Compose runtime they drive. These classes should speak in the standard Compose and Kotlin types and method names. Every id must keep exactly the behaviour it has today.

ComposeActionLambda2 picks a body by id. Ids 0 through 27 cast the first argument to am3 and the second to an Integer of changed flags. Each calls composer.X(changed & 1, (changed & 3) != 2) and runs its content only when that returns true. Otherwise it calls a0() to skip the group, and every path returns bk8.a. Id 28 casts a c22 node to pt4 and hands it a jj5 value through d0. Ids above 28 store the locals on the layout node, read density, direction and k32.t out of the locals cast as c96, and then walk the chain nodes, with an early return of bk8.a when the head's Z loses bit 0x8000. The class implements wj3.

None of these names say what they are. wj3 is a two-argument function, am3 is the Compose Composer, bk8.a is Unit.INSTANCE, jj5 is a Modifier and c96 is a CompositionLocalMap. X is shouldExecute, a0 is skipToGroupEnd, and k reads a composition local, which is consume. A reader has to keep that table in their head for every case. The sibling classes LambdaBlock, ScreenContentLambda2 and ComposeContent use the same vocabulary, so they move at the same time. Otherwise one class would take Function2 while the code that builds and calls it still expects wj3.

I am replacing the types directly and not adding wrapper aliases or helper methods around the old names. A wrapper would keep both vocabularies alive and hide the real Compose calls behind one more layer. The switch structure, the flag masks and the call arguments to n78.b, l34.b, qlb.a and cl7.n stay as they are. The edit is only the type, method and constant names.

The argument order needs real care. X takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site must become shouldExecute((changed & 3) != 2, changed & 1). Getting the order wrong would fail to compile against Composer, which is useful, but I still check each of the 28 composer cases and the LambdaBlock call. The negated form in cases 10, 19, 20 and 27 keeps its negation, and those cases still emit nothing. Cases 23 and 24 stay separate even though they render the same text.

A few points still need a look. Case 28 now passes a Modifier into pt4.d0, and the default branch passes a CompositionLocalMap into yya.a, so I need to confirm that those parameter types agree. The cast from c22 to pt4 stays, so a non-pt4 node still throws ClassCastException. Imports for Composer, CompositionLocalMap, Modifier, Unit and Function2 come in. gj5.a as the modifier local and the cy1 and ey1.a reads stay untouched apart from the consume rename. Any callers that build these lambdas or invoke them as wj3 need the same update.

Tests should pin the behaviour, not the names. For a composer id, changed with (changed & 3) == 2 and bit 0 clear should reach skipToGroupEnd and emit nothing. A value with bit 0 set should run the body. Every id should return Unit.INSTANCE. Case 28 should forward the value to d0 and throw on a non-pt4 node. For ids above 28, the locals should be stored before density and direction are applied, and the chain walk should stop when bit 0x8000 clears.